The provider factories in the com.zenvitec.buzzscreen.sdk.di package, BuzzScreenModule_ProvideGsonFactory among them, implement a home-grown factory interface and null-check helper. They should sit on the standard Dagger runtime types so the graph works with the Dagger library the rest of the SDK expects, without a separate custom injection layer.

Right now BuzzScreenModule_ProvideGsonFactory implements inject.DependencyFactory<Gson>. Its static provideGson wraps BuzzScreenModule.INSTANCE.provideGson() in inject.NullCheck.checkNotNull. The sibling factories in this package, for BuzzPermission, the banner, PrivacyManager, Retrofit and the HTTP clients, use the same pair. The fix is to point them at dagger.internal.Factory and dagger.internal.Preconditions. Factory extends javax.inject.Provider, which these factories already take as constructor parameters, so the wiring stays consistent. Preconditions.checkNotNull probably behaves like NullCheck's version by rejecting a null from the module.

The class bodies stay the same. get() still delegates to the static method, and the InstanceHolder singleton is untouched. I still need to check the component and any other callers that refer to DependencyFactory or NullCheck by name, and whether the inject package can be dropped afterwards. Comments that mention NullCheck also need updating. A test should confirm that provideGson returns a non-null Gson and that create() hands back a Factory usable as a Provider.